The icon generator drops the user's letters straight into the SVG text element. If the letters contain an XML special character such as < or &, the markup breaks and no usable icon comes out. Letters like "A&B" should render literally, so any input the user types produces a valid icon.

The SVG is built as a raw string template. `$letters` is interpolated directly between the opening and closing `<text>` tags. The comment beside it already admits that characters like < or & break the markup. An ampersand starts an entity reference, and a less-than starts a tag, so either one makes the document malformed. The fix is to escape the letters at that one interpolation point. I also need to rewrite the comment so it describes the new behaviour.

Inside element content, only & and < must be escaped. Quotes and > are fine there, so a full attribute-style escaper isn't needed. Order matters: & has to be replaced first, or the & in the freshly produced &lt; would be escaped a second time. I'm keeping the escaping inline rather than bringing in an XML library for one string. `letters.length` still picks the `lengthAdjust` mode from the raw, unescaped input, which is right, because escaping lengthens the string but the rendered character count stays that of the raw input. A test should show that letters containing & or < give SVG that parses and renders those characters literally.